Numbered local names like `activity2` hide which screen a cast variable refers to, and this makes dialog and result-handling code hard to read. The wanted outcome is that these locals are named after the screen they hold, with no change in behaviour.

In `ConfirmDialogListener`, the branch guarded by `flag` casts `host` to `SelectAccountsForGroupActivity` and stores it in `activity2`. It then builds an intent carrying `selectedAccounts` under the EXTRA_ACCOUNTS key, sets `Activity.RESULT_OK` and finishes. The name `activity2` says nothing about which screen it is. It also suggests siblings that this branch does not have. I'm renaming it to `selectAccounts`, which matches how the other listeners are being cleaned up, for example `manageCreditCards` and `registerCreditCard`.

This is a pure rename. The cast, the extra key, the result code and the `finish()` call stay the same. The branch still does nothing when `flag` is false. Because of that, no new test is needed. Existing coverage only has to show that confirming with the flag set still returns RESULT_OK with the selected accounts and closes the activity. The work is just checking that the file still compiles with the new name.